The user-action tracking types now live elsewhere. UserActionModel has moved to the com.syvero.project.useraction.model package, and UserActionTracker has moved to the analytics package. This file and its callers still import them from the old locations, so they no longer resolve and the build breaks. References need to point at the new homes.

This file imports UserActionModel from com.syvero.hotel.useraction.model and UserActionTracker from the unnamed package. Both types are now defined elsewhere. Other files, such as the tracking helpers in app.tracking, already import analytics.UserActionTracker. Until the imports change, this class won't compile. I could keep stub types in the old packages that forward to the new ones. That would leave two names for the same thing and hide the move, so repointing the imports is cleaner. Call sites should need no edits, because the simple names stay the same.

The same update has to happen in every file that uses either type. That includes the classes still in com.syvero.hotel.useraction.model, which now import UserActionModel from the project package. Some files need only one of the two imports changed. I should search for any leftover references to the old paths. No behaviour changes, so compiling the whole module is the real check, and a tracking smoke test would confirm that events are still recorded.